On the timetable screen, tapping a departure time does not fill in the train detail screen, and the close button on the timetable does nothing. The detail screen cannot drive navigation back on its own either. Both screens still sit on the deprecated Accompanist animated navigation library. We want tapping a departure to show that train's details, closing the timetable to leave the screen, and navigation to run on the standard AndroidX navigation-compose library while keeping the current slide transitions.

The fragment builds its compose content with Accompanist's AnimatedNavHost, composable and rememberAnimatedNavController. It has two routes: "timetable", which renders timetableView, and "detail", which renders timetableDetailView. Slide transitions are set as lambdas such as popExitTransition. AndroidX navigation-compose now takes the same enter, exit, pop-enter and pop-exit parameters on NavHost, so I can import NavHost and rememberNavController under the old names. That keeps the transition block and call sites unchanged instead of rewriting the whole host. The build file has to swap the Accompanist dependency for a navigation-compose version that supports these transitions, and that still needs a check.

The composables are now the PascalCase TimetableView and TimetableDetailView. The detail view takes the navController so it can navigate itself. Nothing currently passes the tapped train from timetableViewModel to detailViewModel. I'll register a detail listener right after loadTimetableData that forwards the built info into detailViewModel.setDetailViewInfo. The timetable's close action has no handler, so I'll collect timetableViewModel.closeEvent in lifecycleScope and finish the activity. I use finish rather than the back dispatcher that detailViewModel.backEvent uses, because back from the timetable root would not pop anything useful. Like the other collectors, it lives until the fragment is destroyed, not just its view. Tests should check three things: a tap puts the detail info into detailViewModel, a close event finishes the activity, and back from "detail" still returns to "timetable".